Right now, building a floating action button with FloatingActionButtonFrame means every caller has to work out its size, placement and margins themselves. It also depends on a special params type and on dimension ids taken from a separate helper instead of the app's own resources. The frame should accept ordinary FrameLayout layout parameters and read its dimensions from the app's resources. There should also be a simple, fluent way to get a standard round button, bottom-end aligned with a margin, from just a content view and a background drawable resource.

Today the constructor of FloatingActionButtonFrame takes an ActionButtonLayoutParams and passes it straight to setLayoutParams. The content margin is read through DimenIds.action_button_content_margin. The content is centred inside the frame with equal margins on all four sides, and the frame is made clickable. Since the parent is a FrameLayout, the only thing the special params type gives it is a width, height and gravity, and a plain FrameLayout.LayoutParams holds all of those. I'll widen the parameter to FrameLayout.LayoutParams and switch the dimension lookup to R.dimen from com.cyvatro.android.R. That drops the dependency on the two helper classes, while DrawableResources and DrawableUtils stay imported.

Callers also need a standard button without repeating the layout math. I'll add a nested static Builder that holds a Context, an optional content view and a background drawable. The background is loaded eagerly with DrawableUtils.loadDrawable from a resource id. build() reads R.dimen.action_button_size and R.dimen.action_button_margin, makes square params of that size with gravity BOTTOM | END, applies the margin on all four sides, and calls the constructor. I'm choosing a builder over another constructor overload because the content and background are both optional and are set in any order, and the constructor stays available for non-standard placement.

Edge cases: if setContentView is never called, null content goes to the constructor, which I think handles that case already, though its null check needs a look. If no background is set, the drawable is null. The resources action_button_size, action_button_margin and action_button_content_margin have to exist in R.dimen, so the dimens resource files probably need updating. Every caller that passes ActionButtonLayoutParams has to be migrated, and that class and DimenIds may become unused. A test should check that build() returns a frame with size-by-size params, BOTTOM|END gravity, equal margins, and content centred inside it.